On the personal daily attendance screen (个人日考勤统计), switching from one day to another in the calendar can leave stale sign-in times on the rows. Open a day with two punches, then pick a day with only one. The row that should read "缺卡" with no time can still show the earlier day's time, such as "签到时间17:05:00". Each row must show only its own day's check time, and a missing punch must show none. Otherwise a foreman or worker reading the record sees a punch that never happened.

In PersionAccountAdapter the row holder's time view, holder.time, is written only when the entry has a check time. Nothing resets it otherwise. ListView recycles row views, so a row first bound to an entry with a time, then rebound to a 缺卡 entry, keeps the old text. For the user that means the 17:05 sign-out of 1 March still sits on the second row after tapping 2 March, where that slot is now a missing punch.

The fix is to clear holder.time at the start of each bind, just before the branch that checks for "未出勤", so that only an entry with a check time puts text back. I could instead add an else branch wherever the time is set. But the time is set inside nested prefix handling, where both times are trimmed and read by a two-character prefix, and covering every path that skips the write is easy to get wrong. A single reset at the top covers them all, including any path added later. Status text is probably set on every bind already, since the test expects "缺卡" and "迟到" to change correctly. I'd still check that other conditional fields in getView don't have the same problem.

I'm extending the existing month-attendance test in LabourSalaryAndDetailActivityTest rather than writing a new one, because it already builds a worker, opens the month list and captures the intent for the 1st. I'm changing the punches so 1 March has 08:12 and 17:05, and 2 March has only 08:12. The 2nd then has a late sign-in and a 缺卡 slot. The test builds PersionAccountActivity from the captured first intent, parcelled the way a real launch would be. It waits for kada_count to read "2" and takes the two row views from the adapter. It checks that the second row shows "正常 (签到时间17:05:00)".

Next it taps 2 March on the calendar with JobTestSupport.tapDay and waits for the count to read "1". Then it rebinds both positions with the earlier views as convertView, which reproduces recycling on purpose instead of depending on how Robolectric lays out the list. The test has to pin down two things. Row 0 reads "迟到 (签到时间08:12:00)". Row 1 reads exactly "缺卡 " with an empty time, and the trailing space comes from joining the status and an empty time. Before the fix, row 1 would carry the stale 17:05 text.

A small signIn helper reads daka_status and daka_time2 from a row, so the assertions read the way a user reads the row. The doc comment on the test gains a line about the 2nd's own sign-in times. The existing assertions on the intent's time extra and target class stay as they are. Keeping the first intent in a variable is the one change that lets the test open the day screen from it.